CacheRefreshLambda has its own invoke() with no parameters. Other coroutine bodies in the codebase are being made interchangeable, and this one cannot be passed where a suspend (CoroutineScope) -> LoadResult block is expected. It should be usable directly as such a block, so launch and async sites take it as is.

Today CacheRefreshLambda is a plain class with a suspend operator invoke() that takes nothing and returns LoadResult. It optionally delays 2000 ms when delayFirst is set and then loads cards. Because it is not a function type, any caller that wants a coroutine block has to wrap it in a lambda. The sibling classes, such as RestartAppLambda, CreateOrderCoroutine and GatewayCallCoroutine, are being given the suspend (CoroutineScope) -> T shape. So I make this class implement suspend (CoroutineScope) -> LoadResult and turn invoke into an override that takes a scope, importing CoroutineScope.

I keep the class rather than turning it into an inline lambda, so the constructor flags and the doc comment stay with it. The body does not need the scope. The parameter is there only to satisfy the function type, and the delay and the load logic stay the same. Every caller that now calls invoke() with no arguments breaks and still needs a look. Those callers should either pass a scope or hand the instance straight to launch or async. A test should check that the instance can be used as a suspend (CoroutineScope) -> LoadResult. It should also check that the delayFirst delay and the NOT_CACHEABLE empty-success behaviour are unchanged.